The card-tapping helper in CardLinksTest hands back an activity controller that no test ever uses. That leaves a dead return value and imports that exist only to support it, including an unused assertTrue. Please simplify the helper so it only opens the query screen and simulates the tap. Test behaviour must stay the same, and the file should carry no leftover imports.

Right now `tap(queryType)` builds `NfcQueryActivity` with the `queryType` and `flag` extras and calls `setup()`. It then delivers a `NfcAdapter.ACTION_TECH_DISCOVERED` intent carrying `SimTag.create()` through `newIntent`, and returns the `ActivityController<NfcQueryActivity>`. I think the callers ignore that controller and check results some other way, probably by reading the activity they expect to be started. The return value is noise, and it is the only reason `ActivityController` is imported. `assertTrue` is also imported but, as far as I can tell, no longer called, and I'll confirm with a search.

The narrowest fix is to make `tap` return void and chain `buildActivity(...).setup().newIntent(...)` in one expression. That keeps the same lifecycle order: the activity is fully set up before the tag intent arrives, which matters if the activity enables NFC dispatch in `onResume`. I considered keeping the controller around for later use, but nothing needs it now. Before dropping the two imports I'll check that no test assigns the result of `tap` and that `assertTrue` has no remaining call sites, otherwise the file won't compile. No new test is needed: the existing card-link tests passing unchanged is enough to show the simulated tap still behaves the same.